The communication-path model classes expose relationship navigators in two forms: a plain one and an overload taking an extra loadComponent flag or query filter. The extra variants add noise to the API. Callers should get one navigator per relationship that always loads proxies, with unchanged results.

In StateMachineEvent_c, getOneSM_EVTOnR405 and getOneSM_EVTOnR409 each have a one-argument form. That form only forwards to a two-argument overload with loadComponent set to true. The overload checks the target for null, calls loadProxy only when the flag is set, and returns RepresentsCommunicationOfStateMachineEvent. The other navigators follow the same pattern. getOneS_EEEVTOnR413 and getOneS_EEDIOnR423 have the flag overload. getManyCA_EESMEsOnR404 and getManyCA_SMSMEsOnR408 have an overload taking a ClassQueryInterface_c filter.

I plan to fold each pair into a single method keeping the one-argument signature. The body does the null check, loads the proxy unconditionally, and returns the reference. That is exactly what the default path does today, so callers of the short form see no change. The other option is keeping the overloads and deprecating them, but that leaves the same clutter in place.

The real risk is any caller that passes false or a filter. I still need to search the project for those call sites, since the build will break on them. Once the ClassQueryInterface_c import is unused in the comm classes, it goes. A test should confirm that each navigator returns null or an empty array for a null target, and that it resolves the proxied element otherwise.